When the seek bar popup is set up again on a view that already has it bound, setting the stored value on the bar is reported back as if the user had moved it. Only real user drags should be reported, on every setup, not just the first.

Today the setup code sets the max to mLength - 1, then the progress from mPreference.GetValue(), then the thumb and progress drawables, and only then attaches this as the OnSeekBarChangeListener. That ordering works on the first setup because nothing is listening yet. When the same viewHolder.mSeekBar is set up again, though, the listener from the earlier setup is still attached. So setMax, which can clamp the current progress, and setProgress both call back into our onProgressChanged. That handler probably treats the call as a value change and writes or announces it, even though the user did nothing.

I can fix this by detaching the listener (setting it to null) before touching max and progress, and keeping the existing re-attach at the end. This is simpler than adding a "binding in progress" flag. It also does not depend on the handler checking fromUser, which it probably does not do reliably today. The comment about attaching after setProgress should no longer be limited to the first setup. A test should set up the list twice with different stored values and assert that no change is reported. It should also check that a user drag afterwards is still delivered.